On the punch card record screen, paging with load-more never resolves. The loading footer is never told that a page finished, that there are no more records, or that a request failed. Paging should end cleanly when records run out. A failed page should be retryable without skipping it.

In the success branch of the callback, the code replaces the adapter data when `index == 0` and appends grouped rows from `Utils.switchPunchCardRecordGroup` otherwise. It never reports the result back to the adapter's load-more state. On failure it only shows `XToast.confusing`. So the footer presumably stays in its loading state. The page counter also stays advanced after a failed request, so a retry would probably ask for the next page instead of the one that failed.

To detect the end, I take the adapter's row count before the update. If a later page adds no rows, I call `loadMoreEnd()`; otherwise I call `loadMoreComplete()`. I compare adapter sizes, not the raw `getDATAS()` length, because the grouping step changes how many rows come out of the data. It is still worth a check whether grouping can merge new records into existing rows and leave the count unchanged. On failure for `index > 0`, I decrement `index` and call `loadMoreFail()`. Page 0 failures stay with the swipe-refresh and the toast.

A test should cover three cases. An empty later page ends paging. A failed later page keeps the same index for the retry. A page-0 refresh is never reported as the end.